The follow-list adapter no longer matches the rest of the app. A user entry's account id can be missing, and the unfollow confirmation dialog is built with argument names the dialog doesn't accept. Follow and unfollow from this list should build and work again. Unfollowing should still ask for confirmation first.

Right now `cancelAttention` and `attentionUser` both require a non-null `accountId: String`. The unfollow path builds a `PopupDialog` with `title`, `message` and `listener`. The callers probably pass `UserBean.accountId`, which is likely nullable since the bean is filled by Gson. So either the calls don't compile or they need a forced unwrap that would crash on a bean without an id. The dialog's text and callback parameters are now named `content` and `action`, so the call has to use those names.

I'll make both parameters `String?` instead of adding `!!` at the call site, so a missing id can't crash the list. I still need to check what the request does with a null id. The dialog keeps the same title, the "取消关注${item.nickName}?" text and the `confirm` check. A test should pin down three things: nothing is sent unless the dialog is confirmed, the row updates immediately on confirm, and following changes the row only when the reply's data is true.